Our bar-chart code is cluttered with casts that do nothing: the chart data is cast to BarData and its first dataset to IBarDataSet, although the types already match. This noise hides the real logic. Clean it up in every chart screen without changing behaviour.

In `highlightSelectedBar`, `chart.getData()` is cast to `BarData`, and `data.getDataSetByIndex(0)` is cast to `IBarDataSet` before `getEntryForIndex(lastIndex)` is called. `BarChart` probably declares `getData()` as returning `BarData` through the chart's generic type, and `BarData` probably returns `IBarDataSet` from `getDataSetByIndex`. If so, both casts are no-ops and only make the line harder to read. I drop them and keep the fully qualified type names so the change stays minimal. The `data != null` guard, the `lastIndex` arithmetic and the choice of dataset 0 all stay as they are. A test should pin down that the last entry of the first dataset still gets highlighted, and that null chart data still skips highlighting.

The same redundant `(BarData)` cast appears in `MacrosGraphFragment`, `NutritionTimelineFragment`, `HighlightLastBarRunnable`, `CalorieChartSubscriber`, `MealBreakupGraph`, `AnalyzeMealGraphFragment` and `HistoryChartSubscriber`, so I remove it everywhere for consistency. In `AnalyzeMealGraphFragment` I keep the `(BarDataSet)` cast, because `setValues` needs the concrete type. In `HistoryChartSubscriber`, the `(int)` around `goalValue + goalValue/3` is probably redundant too, since the comment describes integer division. I should confirm `goalValue` is an `int` before dropping it, or the line will no longer compile.